The SharedPreferences keys for buyer identity, the sell token and the inquiry tokens are written as bare string literals in SupplyDemandActivity, such as "eruiMallBuyerNo", "eruiMallBuyerId", "eruiMallSELLTOKEN", "eruiMallinquiry_eruitoken" and "eruiMallinquiry_authorization". The same literals are repeated across many activities and utilities. One typo in any copy would quietly read or write the wrong entry, and renaming a key means hunting down every copy. Each stored value should have a single shared definition that all of these screens refer to. The stored data and the app's behaviour must stay exactly as they are.

Right now SupplyDemandActivity reads and writes preferences through SystemPreferences using inline string keys. The analytics calls read "eruiMallBuyerNo" for both the Umeng event map and the Firebase bundle, in the sales-person branch and in the ordinary-user branch. getReflashToken reads "eruiMallBuyerId" for the GetByBidReq. When verifyStatus is 3 it saves the user token under "eruiMallSELLTOKEN". Then, in its employeeGet callback, it saves the boss token and the user token under "eruiMallinquiry_eruitoken" and "eruiMallinquiry_authorization". The same spellings are repeated in FindGoodsActivity, RFQActivity and GoodsUtil, and probably in more places.

The problem is not a bug in current behaviour. It is that nothing ties these copies together. A reader in one class and a writer in another agree only because someone typed the same characters twice. The inquiry tokens matter most here. They are written in this activity and in RFQActivity, and they are presumably read by whatever code attaches request headers. If one copy drifts, the inquiry calls would lose their credentials without any error.

I plan to point every access at named constants in a shared BaseConstants class in com.elvirio.base.util. That is the same package as SystemPreferences, so every module that already uses the preferences helper can see it. The names are BUYER_NO, BUYER_ID, SELL_TOKEN, INQUIRY_ERUITOKEN, INQUIRY_AUTH, and for the other files USER_TOKEN and USER_ROLE. I considered wrapping each value in a typed getter or setter on SystemPreferences, for example a getBuyerId(). That is a bigger change, and it means deciding on defaults and null handling per key. Plain constants keep every call site exactly as it is apart from the argument. For the same reason, intent extra keys like "OBJ" in RFQActivity get their own holder, BaseIntentFlag, so preference keys and intent keys stay apart.

The one thing that must not change is the string values. Each constant has to equal the old literal character for character, including the odd mixed case: "eruiMalluserRole" has a lowercase u, "eruiMallinquiry_eruitoken" and "eruiMallinquiry_authorization" have lowercase prefixes, and "eruiMallSELLTOKEN" is all caps after the prefix. If any of these is normalised, users who upgrade would lose their stored login and tokens. The Umeng and Firebase event names and parameter keys, such as "quotation", "add_payment_info" and "item_name", are not preference keys. I am leaving them as they are on purpose.

In this file the only edit apart from the call sites is importing BaseConstants. The same substitution has to happen in FindGoodsActivity, RFQActivity, GoodsUtil and every other class that uses these keys. I still need a project-wide search for each old literal, so that no reader is left on a raw string after the writer moves. Mixing the two styles would keep working, since the values match, but it defeats the purpose. The constants class itself has to exist in the base module before any of this compiles.

A useful test asserts that each BaseConstants field equals its historical literal, so a later "cleanup" of the spelling fails loudly. A round-trip check that saves under the constant and reads under the old literal, and the reverse, would confirm that data on existing installs survives. After that, a search of the codebase should find no remaining occurrences of the raw key strings.